Nothing in the app initialises Easemob (EMClient.init) when it starts. The chat screens, the no-disturb setting and the log-ins after sign-in all rely on Easemob being ready, so on a real device they hit an SDK that was never set up. The chat tests hide this by calling init themselves before the affected screens run. The app should set Easemob up once at start, as it already does for its other services. The tests should then exercise the app as it really starts instead of patching over the gap.

Today ChatTest carries a private helper, initEasemob, that builds EMOptions with a made-up app key and calls EMClient.getInstance().init on the application. Its comment says plainly that nothing in the app calls EMClient.init. noTroubleTurnsChatNoticesOff and systemMessagesShowTheEmptyPage call it first, so those tests pass while the real app, which never initialises Easemob, would not behave the same way. The test is covering for a missing start-up step in the app.

The fix belongs in the application's onCreate in UApplications, next to FileDownloader.setup, which is there for the same reason. I call EMClient.getInstance().init(this, new EMOptions()) with no app key set. The SDK then reads EASEMOB_APPKEY from the manifest, so the key lives in one place instead of being hard-coded. The other choice would be to init lazily inside each chat screen. That spreads the call around and still leaves the log-ins after sign-in exposed, so init at application start is the better option. I should check that the manifest really declares EASEMOB_APPKEY, and that no existing code path calls init a second time.

Once the app does this, every Robolectric test that starts the application runs the Easemob init, not only ChatTest. That is why the two shadows cannot stay nested inside ChatTest. ShadowEMClient, which stubs out loadLibrary because libhyphenate.so is Android-only, and ShadowDeviceContext, which adds the "files" segment that Robolectric leaves off getExternalFilesDir, become top-level classes in com.zalletra.main. ChatTest then drops its @Config listing them. The shadows still have to be applied to the whole test suite through shared Robolectric configuration. I need to confirm that this configuration exists and names both classes, or every test will fail while loading the native library. The getExternalFilesDir behaviour matters on its own, because init probably touches the external files folder.

Edge cases: the type == null branch of ShadowDeviceContext returns ".../files", and otherwise it returns "files/<type>", creating the folder in both cases. That logic moves over unchanged. With the app key now taken from the manifest instead of "test#app", the tests depend on the manifest being merged into Robolectric's view, which is worth checking.

For tests, the two chat tests lose their initEasemob calls and must still pass. That proves start-up alone now prepares Easemob for MsgNoTroubleActivity and for MyMessageActivity opened with username "admin". The unused imports in ChatTest (EMClient, EMOptions, Config, Implementation, Implements, ShadowContextImpl, File) go away. Any other test class that starts the application should also still pass under the shared shadows.